Preference access across the app, including the news storage class, goes through the project's own `prefs.PrefsProvider` helper instead of Android's standard default shared preferences. This includes saved-for-later cards and the notification list. We want every reader and writer, tests included, to use the platform default preferences directly. That removes the extra dependency, and everything users have already saved (saved news, notifications, text size, favourites) must still load as before.

Today `toggleSavedForLater` reads `key_saved_news_for_later` through `PrefsProvider.getDefaultPrefs`. It parses the JSON with Gson, adds or removes the card, writes the list back with `commit()`, and returns whether it added. The notifications method trims its list with `subList(0, 60)` when it is long, then commits `key_notifications` through the same provider. The same call appears in the other places that use preferences: `NewsDetailActivity`, `PodcastDetailActivity`, `RemoteConfigManager`, `BaseActivity`, `PrefsHelper` and `RadioServiceTest`. My plan is to call `PreferenceManager.getDefaultSharedPreferences` at each of those sites. I considered routing these writes through `PrefsHelper.putString2`, but that uses `apply()`, and the synchronous `commit()` here should stay. `toggleSavedForLater` returns a result that callers probably rely on, so the list needs to be stored before it returns. Replacing each call one for one keeps the keys, defaults and write style unchanged.

The main risk is existing data. I still need to confirm that `PrefsProvider.getDefaultPrefs` returns the same default preferences file. If it doesn't, users would lose saved news and settings, and a migration would be needed. After the switch, nothing should import `prefs.PrefsProvider` any more. The Robolectric test reading `key_podcast_position` must use the same accessor as the service. Tests should cover these points:
- Toggling a card adds it and returns true.
- Toggling it again removes it and returns false.
- The stored notifications list is capped at 60 entries.